The film-strip sleep timer's presenter uses names that say the opposite of what happens. The method called when the timer runs out or the video ends is named as if the timer were being cancelled. The method called when something outside interrupts the timer, such as entering picture-in-picture, a pending playback or the app returning from background, is named "stop". The field holding the countdown text is named only for where it is shown. I want these names to describe what actually happens so the event handling reads correctly, with no change in behaviour.

Today the event consumer drives the `FilmStripPresenter` through two methods whose names are easy to mix up. `cancelTimer()` runs when the timer reaches its natural end: the player reports `PlayerState.ENDED` while the state is `TimerState.ACTIVE_END_OF_VIDEO`, or the remaining `Duration` (elapsed minus `pendingDuration`) is exactly zero. `stopTimer(true)` runs when something interrupts the timer: a `PLAYBACK_PENDING` state during `ACTIVE_END_OF_VIDEO`, the case-6 background event while `inPictureInPicture` is set, the picture-in-picture event when `fromBackground` is set and the value is false, and the branch where there is no `playerSession`. A reader sees "cancel" on the completion path and "stop" on the interrupt path, which is backwards. The presenter field `notificationText` holds the formatted duration passed to `updateNotification`.

The fix is a pure rename. Completion becomes `finish()`, interruption becomes `cancel(boolean)`, and the text field becomes `pausedMessage`. I am not merging the two methods or adding a reason parameter. They probably do different cleanup, and the consumer already picks the right one at each site. Renaming keeps every branch and condition exactly as it is. Wrapping the old names in deprecated aliases would only keep the confusing vocabulary around, so I am replacing them outright.

Every condition stays put: the `isPresent()` early break, the `inPictureInPicture` check, the inverted `!value` assignment, the exact `left.isZero()` test, and the `plusMinutes(1)` text for end-of-video. The boolean passed to the interrupt method stays `true` everywhere. The main risk is a call site missed elsewhere. So `FilmStripPresenter` itself needs the matching method and field renames. Any other callers or tests that reference `stopTimer`, `cancelTimer` or `notificationText` need updating too, and a build will catch them because the names are referenced directly.

Tests should pin down which method fires for each event. `ENDED` during `ACTIVE_END_OF_VIDEO` calls the completion method. A zero remaining duration calls it after the text update. `PLAYBACK_PENDING`, the background-in-picture-in-picture case and the picture-in-picture exit with `fromBackground` call the interrupt method with `true`. A non-zero remaining duration calls neither method, and only updates `pausedMessage` and the notification.